The playlist DAO exposes no operations through its interface, so the app cannot work with video playlists through it: it cannot delete a playlist, remove one video from a playlist, or rename a playlist. Its row-reading code also finds columns through a helper whose name is unclear, which makes the read paths hard to follow. I want the interface to expose the playlist operations that callers need, backed by working implementations for deleting, removing entries and renaming. Column lookups should use Room's standard by-name utility. Each write should run in its own transaction, just like the existing sort-order updates.

Right now the PlaylistDao interface declares nothing, so nothing reaches PlaylistDaoImpl through it. The implementation already has query methods that read TablePlaylist and TablePlaylistDetails rows and a sort-order update that uses playlistSortUpdate. The update follows a fixed sequence: check the database state with db.b(), acquire the prepared statement, bind its arguments, begin a transaction, execute, mark it successful, end it, and release the statement in the finally block. The class also holds statement objects named playlistDeletion, detailDeletionByPlaylist and playlistRename, but no public method drives them. The interface needs to declare the full set of playlist operations, and the implementation needs overrides for deleting a playlist by id, removing a detail by playlist id and video path, and renaming a playlist by id.

The read paths call p.K(cursor, name) to get column indices. That name tells a reader nothing. I'll switch to CursorUtil.getColumnIndexOrThrow, which says what it does and fails loudly when a column is missing. The lookup has to stay by name because these are SELECT * style reads and the column order is not fixed. The exclude-folder DAO gets the same swap, so the code stays consistent.

For the three new writes, I could copy the whole transaction block into each method. That would triple the begin/success/end/release boilerplate, and a slip in any one copy could leak a statement or leave a transaction open. I'll write a small private execute(m, f) helper instead. It begins the transaction, executes, marks success, and in finally ends the transaction and hands the statement back to its owner. Each public method only checks the database state, acquires its statement, binds its arguments and delegates. The exclude-folder DAO and the video DAO get matching helpers in the same spirit.

Binding details matter. For the detail delete, playlistId goes to index 1 and videoPath to index 2. For the rename, the name goes to index 1 and the id to index 2. I still need to check that this order matches the placeholders in the SQL behind detailDeletionByPlaylist and playlistRename, because a swapped order would fail silently and match no rows. String arguments can be null, so I'll bind null explicitly with bindNull rather than pass null to bindString. Since the statement is released in finally, a failing execute still returns it, and the next caller gets a usable one.

A Robolectric test against the real database should cover these points. Deleting a playlist removes exactly that row. Removing a detail by playlist id and path leaves the other entries of the same playlist, and the same path in other playlists, untouched. Renaming changes only the target playlist. The list reads return every column correctly after the CursorUtil switch. A test that calls each write twice would show that the statements are released and can be reused. The test setup should run Room's executor tasks inline so that invalidation stays deterministic.